On the recognition comparison screen, the confirm and edit buttons trigger each other's action on the PoiDetailsContract. Confirming the top match should do what confirm means and return to the result so the choice reaches the backend; edit should do the other action.

In CompareRecognitionBinding2, the click handler branches on which view was tapped. After its null check on viewModel, the confirm branch calls viewModel.onDismiss() and the edit branch calls viewModel.reset(), and the class comment describes that same mapping. On the contract, the two methods are probably meant the other way round. reset() is likely what settles the comparison the user agreed with, and onDismiss() is likely the route back to editing. So a user who confirms the top match probably does not get the choice recorded the way they expect.

The fix is to swap the two calls, with confirm calling reset() and edit calling onDismiss(), and to update the class comment to match. Reordering the case labels or renaming contract methods would touch more code for the same result. The viewModelJavaLangObjectNull guard stays as it is. A test should open the comparison screen from a user's own disease result, press confirmButton, and assert two things: the details fragment is shown again, and the synced point of interest marks that eppoCode as selected.